The code compares against raw integer literals where platform and SDK constants exist. Examples are consent status 3 and 2, visibility 0 and 8, SDK level 29, and MediaStore column strings. Comments have to explain what each number means. The wanted outcome is for the code, and the ads test, to use the named constants, so intent reads directly and cannot drift.

Right now the consent listeners check getConsentStatus() against 3 and 2, with comments noting those mean OBTAINED and REQUIRED. BannerAdTask calls setVisibility with 8 and 0. WallpaperSaveTask compares the SDK level with 29 and uses literal column names and the scan-file action string. The ads test in this file asserts the status equals 3. All of these work, but they rely on magic values. I'll switch each one to its named constant: ConsentInformation.ConsentStatus.OBTAINED, View.GONE, Build.VERSION_CODES.Q, MediaStore.MediaColumns, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I'll also drop the comments that only translated numbers.

Behaviour should not change, since the constants carry the same values the comments claimed. For the test, I only need the assertion to compare against ConsentInformation.ConsentStatus.OBTAINED, which means adding that import. The test's other checks on banner visibility and the AdView already use named values and stay as they are.